The static entry points that forward the lift "work" and "lift not working" checkbox changes in the services team status screen are named inconsistently with how the shared listener routing refers to them. Callers should be able to reach them as `dispatchLiftWorkCheck` and `dispatchLiftNotWorkCheck`, so both lift toggles are wired up and the screen builds.

Today `ServicesTeamStatusActivity` has two public static methods, `dispatchLiftWorkChecked` and `dispatchLiftNotWorkChecked`. Each takes the activity, the `CompoundButton` and the checked flag, and passes the button and flag to `handleLiftWorkChecked` or `handleLiftNotWorkChecked`. Other screens are moving their listener bodies out of anonymous classes into static entry points that routers call, for example the `CheckedChangeRouter` used in `PoiDetailsScreen`. The routing for these lift toggles probably expects names ending in "Check". I'll rename both methods and leave their bodies and signatures alone. I could keep the old names as aliases, but two entry points for one handler would just drift apart.

Every caller of the old names has to move over too, and the compiler will flag any I miss. The risk I care most about is swapping the two, so that the work toggle reaches the not-work handler. A test should toggle each lift checkbox on and off and check that the matching handler gets the same button and checked value.